Generated provider factories wrap each module's return value in a call to `di.e_2.e`. Nobody reading a factory can tell from that name what the call does. The wrapper should carry a descriptive name so the non-null check on provided values is obvious at each call site, across all factories.

Each factory's static provide method, such as `RefreshTokenApiFactory.provide`, hands the module's result to `e_2.e`. The name gives no hint of its purpose. The call is probably a check that a `@Provides`-style method did not return null, though I still need to confirm the helper's body. The problem is readability only. The helper's behaviour should stay as it is, and only the class and method names change: the class becomes `Preconditions2` and the method becomes `checkProvidesReturn`. I will not inline a null check in every factory, because that would scatter identical logic and make the error message inconsistent.

The rename has to reach every caller. Most factories use the fully qualified `di.e_2.e` form, and this file imports `di.e_2`, so the import needs updating as well. There are more factories than the ones I've listed, so I'll search for leftover references. The `c_2` interface keeps its name for now. A test should show that a null module return still fails the same way and that a non-null value passes through unchanged.